In the method of Item2 that handles opening a message, the list that holds the buttons for each prompt is called `modifiers`. That name is misleading. The list holds the choices offered to the player, such as accept, cancel, sell or decline, and it is passed straight to `GameState.showMenu`. Anyone reading the message-type switch has to work out what "modifiers" means. The local should be renamed so the name says what it holds. Behaviour, button order and prompt text must stay exactly as they are.

The method starts by clearing the unread flag and calling `GameScreen2.updateActiveCount()`. It then creates one `ObjectList` named `modifiers` and switches on `this.msgType`. For types 0, 1, 3, 4, 5, 6 and 7, and in the chat branch that does not go straight to the chat screen, it adds two or three buttons to that list. The buttons come from `GameState.messageButtons`, except `InventoryPanel2.sellButton` in the offer case. It then passes the list to `GameState.showMenu` with a title and `true`. Nothing else reads or changes the list.

The problem is only the name. "Modifiers" suggests something that changes a value or a state, but the list is simply the set of menu entries the player can pick. Someone maintaining the switch, perhaps to add a new message type, could reasonably wonder whether those objects are applied somewhere else. I'll rename the local to `options`. That matches the menu it feeds and what the buttons are: accept, cancel, confirm, decline and so on.

I considered other names. `buttons` is accurate, but it echoes `messageButtons` and could be confused with that field. `menuItems` is fine but longer than the short style used elsewhere in the method. I also considered building a separate list inside each case. That would be a structural change with no benefit, because the single list already works and only one branch runs per call. `options` is short and describes its role. The change stays a pure rename.

The edge to watch is completeness. Every use has to move together or the code won't compile. The uses are the declaration, the adds in each case, each `showMenu` call, and the nested chat branch under the `else`, which is easy to miss because it sits deeper than the others. In the offer case the list is filled before `title` is computed from `this.variant`, and passed after. That order doesn't change, and the `altOfferPrompt`/`offerPrompt` selection is left alone. I also need to check that no other local or field in this method is already called `options`. If one were in scope, the rename would shadow it or fail to compile. That still needs a quick look at the method's surrounding code and the class fields.

Nothing outside this method has to change. The variable is local, so no caller, field or other file refers to it. The order of the adds stays identical in every case, so the menu entries appear in the same positions and any code that maps the selected index back to an action keeps working. The `true` argument to `showMenu` is untouched everywhere.

There is no new behaviour to test. The value of a check is confirming that nothing moved. A test that opens a message of each type should find `showMenu` called with the same title and the same buttons in the same order as before. The offer case should still put the sell button first, then accept offer, then cancel. The chat case should still either open the chat screen directly or show the accept/cancel prompt, exactly as the existing condition decides. A clean compile already proves every reference was renamed.